The project is moving to a newer Saxon release, and its receiver proxy no longer compiles against it. Saxon now hands namespaces to receivers as a set of bindings, so the proxy's namespace method has the old signature. The proxy must build again and keep passing namespace events, unchanged, to both of its receivers.

Receiver_proxy extends SequenceReceiver and fans each event out to two receivers, backing_receiver and delegate. Its namespace method accepts a single NamespaceBinding and forwards it to both. In the Saxon version we are upgrading to, this callback takes a NamespaceBindingSet, so the old method no longer overrides anything and the class breaks. I am changing the parameter type and the import to NamespaceBindingSet and keeping the body as it is, forwarding the same object with the same properties to both receivers in the same order. Splitting the set into single bindings would be wrong, because both targets are Receivers and should take the set directly.

Other code is moving to the same API at the same time, for example the removed XPathException handling around iterateAxis and the switch from destination to makeDestination in the transformer factory. I still need to check the rest of this class against the new Receiver interface. A test should confirm that an element declaring several namespaces reaches both receivers with every binding intact.